The Dagger members injector for LiveSessionsFragment, and its siblings for CourseFragment, VideoClassesFragment and SpeakingListFragment, have drifted from the standard Dagger injector layout. They carry hand-written commentary and stray blank lines in the imports. Their providers follow an order that does not match the processor's conventions. They lack the processor's @Generated marker and its unchecked/rawtypes suppression. I want these injectors back in the conventional form, with every router still reaching its correctly qualified field. That keeps them consistent and reviewable, and keeps their diffs free of noise whenever Dagger's output is compared against them.

Today LiveSessionsFragment_MembersInjector holds nine providers in this order: screen tracker, live sessions router, view model, the profile, live session detail and teacher message BaseRouters, then the support, profile and live session trackers. The constructor, create() and injectMembers all follow that sequence. The class is sprinkled with comments explaining the positional contract and the qualifiers. It has a Javadoc block, @DaggerGenerated placed before @QualifierMetadata, and no @Generated or @SuppressWarnings. None of that matches how Dagger's ComponentProcessor lays these classes out, so the file differs from the processor's output purely in form.

I want the class in the processor's shape. That means no commentary, imports without blank separators, and @QualifierMetadata first followed by @DaggerGenerated. It also means the @Generated annotation naming dagger.internal.codegen.ComponentProcessor and the unchecked/rawtypes suppression. The providers follow the new order everywhere: screen tracker, view model, live session detail, profile and teacher message routers, the live sessions router, the profile and live session trackers, and support tracker last. That order is probably the fragment's field declaration order, and the qualifier list is reordered to LiveSessionDetail, Profile, TeacherMessage to match. The static inject methods move into the same sequence. Their bodies, InjectedFieldSignature strings and RoutingNaming qualifiers stay exactly as they are.

I am not keeping the explanatory comments as a safeguard, even though they describe a real hazard. The three BaseRouter parameters share a type, so a swap compiles and silently opens the wrong screen. A comment does not prevent that, and Dagger owns this file's layout, so the comments would not survive anyway. The protection belongs in a test, not in prose inside the injector.

The reorder changes the constructor and create() signatures while keeping every parameter type that already existed. Any caller passing providers positionally has to be updated to the new order, above all for the three BaseRouters and the live sessions router. Otherwise, because all three BaseRouter parameters share a type, a caller still passing them in the old order compiles without complaint and wires a router into the wrong field. The component code that calls LiveSessionsFragment_MembersInjector.create(), and the equivalent call sites for the sibling injectors, still need a look. I expect them to be regenerated alongside the injectors. The sibling injectors get the same treatment. In VideoClassesFragment's injector, that also means replacing the raw Provider fields with properly parameterised ones.

Within injectMembers, the order of assignments shifts. The live sessions router is now set after the three BaseRouters rather than right after the screen tracker, and the support tracker is set last. The base class screen tracker is still injected first through BaseBindingDaggerFragment_MembersInjector. The view model is still stored as a Provider rather than resolved with get(). Each inject method only assigns a field, so the new order should not matter, unless some provider's get() has side effects that depend on ordering. That is unlikely, but worth a thought.

A test should build the injector with a distinct stub provider for every parameter, call injectMembers on a fragment instance, and assert field by field. It should check that profileRouter, liveSessionDetailRouter and teacherMessageRouter each received their own stub, and that the trackers and the live sessions router landed correctly. It should also check that sessionsViewModelProvider holds the provider itself. A component-level check should resolve the three qualified BaseRouter bindings and confirm each reaches its matching field, so that a positional mismatch in a create() call site fails loudly.